The theme adapters are hard to read because of cryptic local and parameter names and a bare hex colour literal for the theme name text in the "mine" list. I want clearer names and a named colour so the code is easier to maintain, with identical on-screen behaviour.

In MineThemeAdapter the item size is computed from a local called xs. It is the screen width divided by 2.1, and the height is that value times 1.6166. The name says nothing, so I'll call it itemWidth. The theme name colour is set with the literal 0xFF009BD3. I'd rather point it at a named colour constant, COLOR_INSTALL, so the "installed" blue is defined once. I still need to check where that constant lives, probably BaseThemeAdapter, and confirm its value is exactly 0xFF009BD3, or the text colour would silently change.

The same cleanup belongs in the sibling adapters. The Fragment constructor parameter misleadingly named mActivity becomes fragment. In AllThemesAdapter, c and catName become activity and categories. In DetailsThemesAdapter, dof becomes scrollStep and diff becomes heightDp, and the comments that mention dof need updating too. These are pure renames, so nothing should change. A check should pin the item size arithmetic, the name text colour, and the header auto-scroll start and stop behaviour.